The order screen tests cannot follow a tap through the router. ARouter is initialised once per JVM, so it keeps the Application from the first test. In later tests the screens it starts are not recorded where that test can see them. Because of this, the tests never check where a tap leads. The list-by-type screen is built by hand, with its title and type set directly, and links in dialogs and details go unchecked. We want tests to tap a button or a list row and assert on the screen the app actually opens, with its extras.

Today the shared base class for the order screen tests does three things. It clears the access key, grants the location permissions to the test's Application, and offers helpers to host fragments, open activities and idle the looper. Nothing in it accounts for ARouter. ARouter's init runs once per JVM and stores a context in the static mContext of _ARouter. After the first test, that context is a stale Application, so navigation lands on an object the current test's shadow does not track. The existing list test therefore sidesteps the route. It builds OrderListActivity with Robolectric and assigns title and type itself, as its own comment admits.

I'll point that static field at the current test's Application in freshAccess, using reflection because the field is private and the class is internal. That makes freshAccess throw ReflectiveOperationException. The alternative, re-running ARouter.init each test, is probably refused once it is already initialised, so overwriting the context is the narrower move.

With that in place, I add a started() helper that waits for the next started activity on the Application shadow. It polls with await rather than reading once, because ARouter posts the start to the main looper from its interceptor thread, and an immediate read would come back null. I also add row(list, text), which finds the RecyclerView child showing a given text and fails with the list's texts when none matches, so tests can click real rows.

The list test can then click "complete" and open OrderListActivity from the started intent. From there it asserts the injected title and checks that tapping a row carries F2007 as KEY_ORDER_NO. A new dialogs test pins the URLs that the rule and notes links open.